The course purchase dialog crashes when its coupon list finishes loading before the dialog's views are bound, for example when the dialog is constructed and the coupon request returns quickly. Early-arriving coupons should be handled without a crash, and prices should still show correctly once the views exist.

When the coupon list reports items, BuyCourseDialog selects the first coupon, calls couponView.setVisibility, and then refreshPriceInfo, which in turn calls updatePriceText. updatePriceText uses couponAmountView and priceView. The coupon request is probably started from the constructor, so its callback can fire before any view is bound. Then couponView, messageView or the price views are still null, and we get a NullPointerException.

I'll guard these calls with null checks rather than delay the coupon request until binding. selectedCoupon is still set early. Visibility and price refresh run only when the views they need are present. The empty-list branch also needs to check couponView. I expect the binders to refresh prices once both views are bound, but I still need to confirm that. In the test, I construct BuyCourseDialog directly with no views bound, wait for the fortrade request to post amount 6000, and let the host run. A crash there would fail the test. Afterwards I unregister the dialog from EventBus so it doesn't leak into later tests.